Login state is reached through several handler classes that live in different packages (sdk.login, lib.sdk.login.core.handler, LoginManager and others). Each names the same operations differently, for example isLogin, getToken and userInFo. ExplainActivity still depends on the old sdk.login handler. It should use the app's single login handler, keep its current behaviour and build against that handler's naming.

ExplainActivity imports LoginMsgHandler from sdk.login. When the user is logged in, it reads the profile from the handler. If the handler or its user info is null, it returns early and leaves the layout defaults in place. Later it reads a token and sends the presenter request only when that token is non-empty. The surrounding code is moving to app.login.LoginMsgHandler, which names these operations isLoggedIn(), getAccessToken() and the userInfo field. Once the old handler goes away, this activity would no longer compile against it.

The fix is a rename, not a redesign. I switch the import and change the three call sites, and the control flow stays as it is. That includes the odd pattern of calling getMsgHandler() twice and null-checking only the second result. It also includes both early returns and the null-or-empty token guard. I could reshape that logic, but it is out of scope. I still need to check that getAccessToken() returns what getToken() used to return, and that userInfo holds the same TalvavanUserInFo. FeedbackActivity, NotificationHelper, ProfileCheckCallback and the provider are moving to the same handler, so other callers probably need the same edits. A test should pin down two things. A logged-in user with profile data still shows icon, name and description. A missing or empty token still skips the presenter request.